TrimSpriteSlider lags behind the rest of the trim and theme code. It asks the trim settings for its visible window and label offset through the cryptic accessors S() and P(), while every helper around it speaks of the clamped start and end time. It also still reaches for the theme reader under its old package and method name, and calls the parent slider constructor in an outdated four-argument form. The slider should use the current, readable APIs so it builds and reads like its neighbours. Trimming, seeking and relative time labels must keep behaving exactly as they do today.

In its constructor the slider fetches the theme reader and writes four flags in array order: key 2 false, 10 true, 4 true, 5 false. It then sets the minimum and maximum visible time once from the trim settings, through S() and P(), and wires up its lambdas. The label method n subtracts S() from the given time, so a trim start of 2,000,000,000 ns and a time of 5,000,000,000 ns formats as 3,000,000,000 ns. The helper lambdas already clamp against getClampedStartTime and getClampedEndTime. So S() is the clamped start and P() the clamped end, and I switch to those names. I leave the read-once behaviour of the visible window alone.

ThemeReader moves from the sync package to the theme package, and I rename its putValue call to put. The parent constructor drops the trailing 8, which looks like a default-argument mask. I use the three-argument form, but I still need to confirm that TrimSlider's three-argument constructor fills in the same defaults the masked form did. Otherwise the slider's look or behaviour could shift quietly. Other code is moving at the same time: the lambdas now call TrimSpriteSlider.accessTrimSettings, accessSpriteTrimSettings and accessVideoState in place of trimSettingsOf, spriteTrimSettingsOf and videoStateOf. So the static accessors on this class must carry those names and still return the same objects. That still needs checking in the rest of the class.

Renaming one-letter methods at each call site, rather than wrapping them, keeps a single name for each concept across the slider and its helpers. A test should pin the label offset from the example above. It should check that the min and max visible times equal the clamped start and end at construction time. It should also confirm that the four theme flags are written with the same keys and values as before.